The personal-info screen builds its web page address from a hard-coded server host and path, so it can't follow the app's configured server the way the other web-backed screens (such as the new company-info screen) do. Switching environments or moving the server means editing this screen by hand. It should load the same page from the app's central server settings.

Right now PersonageInfoActivity builds the personal-info URL by hand in two branches. Both use a literal host with a doubled slash before "app", then the searchAppDetail action, then userId, token, productId and productName, and the first branch also adds applyId. The branch depends on `applyId != null`. Since applyId starts as "", that branch still runs with an empty applyId when there are no extras. The company-info screen being added alongside already builds its address from AppclientUrl.BASE_URL plus "/app/" plus a page constant. I'll make this screen match, using BASE_URL and the ENTERPERSONINFO_URL constant. I still need to check that the constant holds the searchAppDetail action path and that BASE_URL carries no trailing slash, or the URL will come out with a double slash again.

I'll keep both branches and their query parameters exactly as they are and change only the prefix, so the web page sees the same arguments. One import of AppclientUrl is needed. A test should assert that the built URL starts with BASE_URL + "/app/" + ENTERPERSONINFO_URL. It should cover applyId being included when set and left out when null.